The invite dialog code in SearchUserFragment refers to the support dialog type under an unclear, meaningless name (f_2 from android.support.v7.a). It should use the real, readable appcompat alert dialog type so the code is understandable and consistent with the rest of the project.

Right now SearchUserFragment imports android.support.v7.a.f_2 and uses it in three places. The first is the local variable in showInviteDialog, which holds the result of DialogUtils.createCustomViewDialog. The other two are the field and the constructor parameter of the inner ShareClickListener. The name tells a reader nothing. It also has to match whatever DialogUtils returns. DialogUtils and several other classes, such as UpdateHelper, ShareJSObject, SettingRideInfoActivity and the chat list fragments, are switching to android.support.v7.app.AlertDialog at the same time. So this file must follow, or the assignment in showInviteDialog will no longer type-check.

The fix is a plain rename of the type. I swap the import for AlertDialog and use that type in all three spots. I don't fall back to the generic Dialog or DialogInterface, which would be looser than the rest of the project. I still need to confirm that createCustomViewDialog's return type is now AlertDialog. I also want to check that ShareClickListener only calls methods AlertDialog has, probably dismiss. Behavior should not change, so the checks are that the project compiles and the invite dialog still opens and closes as before.